Every typed accessor on SpinCalibrationData passes a bare 65535 as its last argument. That literal is the sub-field selector meaning "the main field, not a sub-field". Nothing at the call site says so. A reader has to know the convention, and a mistyped number would still compile and quietly address the wrong thing. The same magic number is spread across the other generated message classes. I want each call site to state its intent in a readable way, with getters and setters behaving exactly as before, so the message classes are easier to review and harder to get wrong.

Every getter, setter, counter and array getter in SpinCalibrationData ends with the integer 65535. This covers setNumSamples, setBridgeMag, getAccelAngle, getBridgeMagCount, getChecksum, getPad and the rest. The other arguments carry the field number (NUM_SAMPLES, BRIDGE_MAG, ACCEL_ANGLE and so on) and, for the per-element calls, an index. The trailing 65535 is the sub-field selector. A comment in StrainTempCalConvergence spells it out: 65535 addresses the main field. Nothing in this file explains it, so every reader has to rediscover the meaning.

The underlying problem is that a sentinel is written as a raw number at dozens of sites. It is easy to mistype, it can't be searched for meaningfully, and it reads like any other integer argument next to field numbers and indices. FieldDefinition.MAIN_FIELD expresses exactly this meaning. I'll use it at every call in this class, in StrainTempCalConvergence, AccelTempCalConvergenceMessage and NavAlertSettingsMessage, and in the remaining message classes that share the pattern. Before relying on it, I want to confirm that MAIN_FIELD really equals 65535 and is declared as a constant of a type these calls accept. If it doesn't equal 65535, the edit stops being a rename and starts selecting something else.

I considered two alternatives. One is a private constant in each message class. That would duplicate the definition across many files and leave them free to drift. The other is to add overloads on Message2 that drop the last parameter. That would change the accessor surface for every subclass, and it would hide the sub-field concept instead of naming it. Referring to one shared constant on FieldDefinition keeps the existing Message2 signatures untouched, and the meaning lives in one place. The edit is mechanical and reviewable: each call keeps its field number and index and only swaps the literal.

The only behavioural risk is the constant's value and type. If MAIN_FIELD is an int with value 65535, overload resolution picks the same setFieldValue and get*Value methods as before. That holds for every value type used here: Short, Float, Integer and Byte. It also holds for scaled fields like BRIDGE_MAG, whose getters return values already divided by 16 and whose setters apply the same scale. The index-0 accessors for CHECKSUM and PAD keep index 0, and per-element getters still expect an index below the matching count getter.

Once the constant exists, the comments that explain 65535 in the sibling classes are slightly stale. They still describe the semantics correctly, so I can leave them, but I may tidy them while I'm there. I should also search the project for any remaining bare 65535 passed as a sub-field argument, so the convention isn't left half applied. I need to tell those apart from unrelated uses of the number, such as invalid-value markers, which must not be touched.

A test should pin behaviour, not spelling. First it should assert that FieldDefinition.MAIN_FIELD equals 65535. Then it should round-trip values through the accessors. That means writing NUM_SAMPLES and BRIDGE_MAG elements at a few indices and reading them back through both the indexed getters and the array getters. The counts must match the array lengths, and a BRIDGE_MAG value must come back with its scale of 16 intact. CHECKSUM and PAD, the single-value fields at index 0, need the same check.